The view-binding class for DrawAdapter's ViewHolder is incomplete. It implements Unbinder but never clears anything. It also resolves views through an unclear helper, Utils.a. Bindings should be released properly, so holders don't keep views and click listeners alive, and the lookup should read clearly.

Right now the constructor wires a click listener on frameView that forwards to target.onClick. It then fills target.imageView through Utils.a using R.id.image_view_image_select. The class declares Unbinder, but there is no unbind method, so the class is incomplete. Nothing ever drops the holder's frame and imageView fields or the listener on frameView. I'll switch the lookup to Utils.findRequiredViewAsType, keeping the same id, field description and ImageView type, so a missing or mistyped view still produces a clear error.

For unbind, I'll follow the pattern the sibling bindings use, such as LogoSizeAdapter, FontListAdapter and MainFrag. It copies target locally and throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls this.target. Next it clears target.frame and target.imageView, removes the listener from frameView, and nulls frameView. A test should check that a second unbind throws, that the fields become null, and that the frame no longer has a click listener.